The printer settings page shows the wrong memory card figures. A card with 6,200 MB free out of 8,000 MB should read as 6 GB remaining of 8 GB. Instead, both numbers come out a thousand times too large, because byte counts are scaled as though 1,000 bytes made a megabyte. Users see storage values that make no sense for their printer.

The remaining and total figures should use the same decimal units as the printer itself. Below 1,000 MB, the remaining space should still be shown in MB. Whole-number truncation should stay as it is today.

Today getSDInfoString divides totalStorage by BYTES_TO_GB_DIVISOR and availableStorage by BYTES_TO_MB_DIVISOR. With BYTES_TO_MB_DIVISOR at 1000, the "MB" value is really kilobytes, and the "GB" divisor is only 1,000,000. For 8,000 MB of capacity in bytes, that gives 8000 where 8 is wanted. The available value has the same fault: from 1 MB free upward it passes the MB_TO_GB_DIVISOR threshold and comes out a thousand times too large. The comments even say both divisors are 1000, which is where the mistake starts.

The fix is to make BYTES_TO_MB_DIVISOR 1,000,000. BYTES_TO_GB_DIVISOR is derived from it, so it becomes 1,000,000,000, which still fits in an int; the division runs against a long anyway. There is a quieter problem in the GB branch. It divides availableSizeInMB by BYTES_TO_MB_DIVISOR and relies on both divisors being equal. Once they differ, that would give 0 GB, so the branch must divide by MB_TO_GB_DIVISOR instead. I could have switched to binary units, but the printer reports decimal megabytes, and mixing the two would make the figures drift. The comments and worked examples need updating to the new magnitudes.

Edge cases stay as they are. Integer division truncates, so 6,200 MB shows as 6 GB and 1,500 MB as 1 GB. Exactly 1000 MB switches to the GB string, and anything below stays in MB with the undivided value. Other callers of BYTES_TO_MB_DIVISOR probably need a look, since its meaning changes for them too. A test should give the simulated printer a card with 6,200 MB free of 8,000 MB. It should then check that the settings page's SD status row reads as the sd_remaining_gb string with 6 and 8. That pins both the capacity scaling and the GB-branch divisor.